The proxy login messages in LoginExchange identify themselves with bare numbers (129, 130, 131), both where each message sets its header type and where incoming messages are dispatched. Nobody reading the code can tell which number means what, and if the values ever change, every copy has to be found and edited by hand. I want these message types to use the project's shared, named network message identifiers. Behaviour must stay exactly the same: the same values go out on the wire and the same messages are routed.

Right now MsgProxyConnect, MsgProxyEnterGame and MsgProxyAckEnterGame each assign a literal to Head.stType: 129, 130 and 131. The switch on type in the dispatch method also uses case 129 and case 131 to route to ProcessMsgProxyConnect and ProcesssgProxyAckEnterGame. Nothing changes at runtime, but the same numbers appear in two places with nothing tying them together. A typo in one spot would silently break routing.

The project already has a ConstNetMsg class under com.CG.WlanGame.Const next to ConstDef. I'll import it and use MSG_PROXY_CONNECT, MSG_PROXY_ENTERGAME and MSG_PROXY_ACKENTERGAME. I still need to check that those names exist there with the values 129, 130 and 131. I'll add them if they're missing or differ. I'm choosing shared constants over private statics inside LoginExchange because other business classes probably talk about the same messages, and one central table keeps them consistent. For the switch to compile, the constants have to be compile-time constants, meaning static final fields of an int-compatible type with literal initialisers. Assigning them to the short stType also needs them to be compile-time values in short range, or else short-typed.

The stLength calculations, the field order comments and the handler method names stay as they are. I'm not renaming the odd ProcesssgProxyAckEnterGame here. A test should build each message, check that its stType is still 129, 130 or 131, and check that dispatching types 129 and 131 still reaches the same handlers, with anything else going to the default branch.